The SSH terminal toolbar helper still sends its analytics events (toolbar clicks, connect success, connect failure) through an older reporting entry point. The rest of the app is moving to a single UBA statistics manager. These events should go through that shared path so that SSH usage data keeps arriving and is collected the same way as in other screens.

Today TerminalToolbarHelper builds a ubaEvent in three places. The label-based click report sets action "click", the label and an empty value. The connect-success report sets category "SSH_ConnectionsList_connect" and value "success". The failure report sets the same category with value "failure_00005". Each of them then hands the event to UbaReporter.getInstance().report(...). Other modules, such as the notice screens, are switching their imports to com.lormenia.portalapp.uba.UBAStatManager. If this helper keeps calling the old reporter, SSH events would end up split from everything else, or break outright if that entry point is retired.

The smallest fix is to swap the import and replace each report call with UBAStatManager.getInstance().sendEvent(ubaEvent). The event construction stays exactly as it is, so category, action, label and value are unchanged. I'd rather not add a local wrapper around the manager; calling it directly matches what the other screens do. I still need to confirm that sendEvent accepts the same event type that report took. A test should check that each of the three helpers passes an event with the expected category, action and value to the manager.